The null checks in this runnable and across the splash and home screens go through a project `CollectionUtils` class. That class is imported from several packages (`utils`, `app.util`, `checks`), and its argument order is (name, value). These checks should use the standard Kotlin runtime null-check helpers instead, so that every class checks nulls the same way and the scattered copies of the helper are no longer needed. Behaviour stays the same.

In `AdCheckRunnable.run`, every branch of the switch (cases 0, 1, 2 and default) reads `this.owner` and `SplashFragment.SPLASH_DEFAULT` and then calls `CollectionUtils.checkParameterNotNull("this$0", owner)` before doing anything else. Case 0 goes on to the connectivity check and ad polling. The default branch calls `ProceedFromSplashFragmentKt.proceedFromSplashFragment(owner)`. Here the helper comes from a `utils` package, while sibling classes import one from `app.util` or `checks`. That inconsistency is the real problem: it is the same guard imported from three places. The obvious alternative is to merge these onto one of the existing `CollectionUtils` packages. I'd rather use `kotlin.jvm.internal.Intrinsics`, which the project already relies on for Kotlin interop, and which lets the local copies go away.

The change here swaps the import and rewrites each call as `Intrinsics.checkNotNullParameter(owner, "this$0")`. The argument order is reversed: value first, then name. It is easy to transpose these, so I'll check every call site. The same swap is needed in the other callers, and the mapping is one to one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. Once nothing imports a `CollectionUtils` class any more, I can probably delete it, but first I need to search the project for remaining users. A test should pin down two things. A null owner must still fail at the check with "this$0" in the message. The non-null paths, including polling and proceeding, must behave exactly as they do now.